The constructor dependency on `AppTrackerBlockingStatsRepository` in `DeviceShieldTrackerActivityViewModel`'s factory is named `provideAppTrackerBlockingStatsRepositoryProvider`. Every other dependency there is named after its type, such as `realVpnStateMonitorProvider` or `sharedPreferencesVpnStoreProvider`. The stray "provide" prefix makes the name read like a method, and it breaks the pattern used across the app-tracker view model and VPN factories. I'd like this dependency named after its type like the rest, in this factory and its sibling factories, with no change in behaviour. That would make reading, searching and comparing these classes straightforward.

Right now the factory holds seven `Provider` fields. Its constructor and the static `create` take them in a fixed order. `get()` calls `.get()` on each field and hands the results to `newInstance`, which passes them positionally to the `DeviceShieldTrackerActivityViewModel` constructor. The repository is the second argument everywhere. Its field, its constructor and `create` parameters, and the plain `newInstance` parameter all carry the `provide...` prefix. The other six names are just the lower-camel type name plus `Provider`, or the bare type name in `newInstance`.

The mismatch is only a naming one, but it carries meaning. A reader scanning the class sees `provideAppTrackerBlockingStatsRepositoryProvider` next to `realVpnStateMonitorProvider` and may assume the repository is wired differently. Why the prefix is there at all is unclear. What matters is that it says nothing about the dependency itself, which is simply an `AppTrackerBlockingStatsRepository`.

I want the name to be the type name, `appTrackerBlockingStatsRepositoryProvider`, and `appTrackerBlockingStatsRepository` in `newInstance`. I'll apply it at every place the name appears: field, constructor parameter and assignment, the `get()` call, the `create` parameter and forwarding call, and the `newInstance` parameter and constructor call. I could rename only the `newInstance` parameter, or only the field, but leaving half the chain with the old name would be worse than today. A grep for one name would miss the other. So I rename it consistently throughout the class. `dispatcherProviderProvider` keeps its doubled suffix, because it already follows the type-name rule, and I leave all other names untouched.

The same prefix appears elsewhere, so the sibling factories need the same treatment. `PrivacyReportViewModel_Factory` and `DeviceShieldActivityFeedViewModel_Factory` both carry `provideAppTrackerBlockingStatsRepositoryProvider`. `DefaultVpnFeatureRemover_Factory` has it too, alongside `provideNotificationManagerCompatProvider` and `bindVpnDatabaseProvider`. Those become `notificationManagerCompatProvider` and `vpnDatabaseProvider` by the same rule. There are probably a few more classes with similar prefixes that I should sweep for while I'm at it.

On edge cases: this is purely a rename. Argument order in `get()`, `create` and `newInstance` stays exactly as it is, so the same repository instance reaches the same constructor slot. Java parameter names are not part of method signatures, so callers of `create` or `newInstance` compile unchanged. The one risk would be code that looks these fields up by name, for example through reflection in tests. Nothing should, but it still needs a quick look. Types, generics and imports don't change.

For tests, the main guarantee is that the build still compiles and the object graph still resolves. Beyond that, a small test can call `create` with distinct providers for each of the seven dependencies and then call `get()`. It should assert that the resulting `DeviceShieldTrackerActivityViewModel` received the repository passed second, and that each provider was invoked once. That pins the positional wiring, so a future rename that accidentally swaps arguments would be caught. The same check is worth having for `PrivacyReportViewModel_Factory`, where the repository is first.